When a site has global coding switched on but provides no country list, the phone login screen breaks: opening it fails because it reads a country list that doesn't exist. The login screen should open with the country/region fields visible. Requesting a code should then work, with an empty country code.

In PhoneLoginActivity, the region layout is shown when the country list has more than one entry or when global_coding_open_status is 1. In that branch it then unconditionally reads country.getJSONObject(0) to prefill countryV and regionV. With global coding on and countryCode null, that dereferences a null list. I'll keep the visibility rule and only do the prefill when the list is non-null and non-empty. In getCode, I'll guard the region lookup with a non-empty check. I'll also let global coding trigger reading regionV, so the typed code is used whenever the field is shown and the country list is non-empty. I'm also setting isCodeGetting to true before the request, since the early-return check is there but the flag is never set.

The new LoginTest case sets countryCode to null and global_coding_open_status to 1, then launches the activity. It asserts that layoutV is VISIBLE, enters a phone number, and clicks login. It checks that the registerPhoneCode request goes out with an empty country_code. That works because region stays "" when there is no list.